The order screens need to configure the quantity keyboard's preset buttons through calls they already make, but the class has no entry points for this. They want to say whether the presets are capped by the available amount, whether the screen is selling, and which stepping rule applies. The rule may come as a numeric mode or as a named situation: restricted stocks, account type, or condition orders. Today those screens cannot drive the keyboard.

The class already offers several stepping strategies: useDefaultStrategy, useThousandLotStrategy, useFixedLot200Strategy and useFixedLot100Strategy. setNormalStep already forwards to the default one. What it lacks is a vocabulary the order screens can use. I'll add two public fields with setters, limitByAvailable and sellMode, for the screens to set. Whether the preset logic reads them yet is something I still need to check. I'll also add setMode(int), which maps 1 to thousand-lot, 2 to fixed 200 and 3 to fixed 100. Anything else, including 0 and unknown values, falls back to the default, so a bad mode never leaves the keyboard with no strategy. The named switches follow the same pattern: restricted stocks use 200-share steps, account type 1 uses thousand-lot, condition orders use 100. The layout aliases delegate to these switches, except useDefaultLayout, which calls the default strategy directly.

I'm keeping the mode and switch methods as thin wrappers over the existing strategy methods, adding no new state beyond the two flags. That keeps one source of truth for stepping. A test should pin down the mode-to-strategy mapping, including the fallback for an unknown mode. It should also check that each named switch lands on the same strategy as its numeric counterpart.